The document model's accessors have misleading names. Today `getItems()` returns the model's resources, and `getPaths()` returns the names of the resource groups, not file paths. Callers, including the date filter toolbar, should read clearly as resources and resource groups so the code is less confusing to maintain.

In the date filter toolbar, the list of entries is built from `SPVFrame.getModel().getItems()`. The combo box is then filled by looping over `getPaths()`, putting a label prefix in front of each name. In `DocumentModel`, `getPaths()` actually collects each resource's `getDetail()` into a sorted set of group names, and its comment already calls them resource groups. The local variable `path` here is therefore misleading too. I am renaming the accessors to `getResources()` and `getResourceGroups()`, and renaming the loop variable to `group` to match.

This is a rename only. What comes back is unchanged, so the combo box order and the early break when `switchFlag` is nonzero stay the same. The rename spans the project, so every caller of the old names has to move with it: `SPVFrame` when it loads records, and the `Searcher`. I still need to check the other files for any leftover uses. No new behaviour needs a test. A successful compile, plus the toolbar listing the same group entries as before, is enough.